Two tests repeat the same block of code to read back a saved picture file and pull the QR code text out of it: the share test in ShareTest and the invite check in MineTabTest. The copies are already drifting apart in style and are hard to read. I want one place that does this so both tests check the saved image the same way.

Right now the share test reads files[2] with ImageIO, gets its ARGB pixels through getRGB, and wraps them in an RGBLuminanceSource. It then runs QRCodeReader through a HybridBinarizer with the PURE hints. MineTabTest does the same thing inline with fully qualified zxing names and builds its own hint map with Map.of(DecodeHintType.PURE_BARCODE, TRUE). ShareTest already has a decode helper for in-memory bitmaps, which is probably an Android Bitmap given getWidth/getHeight. So the natural move is to add a public static overload decode(File) beside it that reuses the same PURE constant. That keeps the decoding settings in one place. I prefer that over a separate test-utility class because the bitmap version already lives here and MineTabTest can simply call ShareTest.decode.

After that, the share test body becomes one call to decode(files[2]), and MineTabTest calls the shared method on saved[0]. Both assertions stay as they are: the endsWith checks for the goods detail link and the invite code. The helper throws Exception, which the callers probably already declare. I need to confirm that PURE carries the same pure-barcode hint MineTabTest used, so its decoding does not quietly change.